The adapter for trains at my stations builds on a RecyclerView adapter base class and view holder type with unclear short names, and it overrides single-letter methods. It only compiles against the one support library build where those names exist. It should use the public RecyclerView adapter API instead. It also still reads rows through the old train model class, which the rest of the train screens are moving away from. It needs to switch to the same train schedule model. Behaviour must stay the same: the same row text, animation and tap-to-open-stoppage.

Today TrainsAdapter extends `dz` and overrides three methods all named `a`. One returns `items.size()`. One takes an `fa` holder and a position, casts the holder to TrainDetailsViewHolder and calls bindTrainViewHolder. One takes a parent and view type and returns createTrainViewHolder. The bind step fills trainName, and fills sourceTime with "Arr/Dep: " plus the departure time, reading both through `ColumnValues` casts. It then animates the container and sets the click listener on `holder.a`. None of these names exist on the public RecyclerView API. Against that API, every `@Override` here fails to compile. The holder class also has to extend `RecyclerView.ViewHolder` now, so the `fa` types no longer line up.

I will extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The click goes on `holder.itemView`. I am keeping the raw adapter type and the cast in onBindViewHolder. Making the adapter generic on TrainDetailsViewHolder would remove the cast, but it is a bigger step than a rename needs, since holders only ever come from createTrainViewHolder. Item reads move to `TrainSchedule`. That keeps this adapter consistent with TrainsListAdapter and BetweenTrainClickListener, which switch to the same type. The click listener class is now TrainItemClickListener2, so the constructor call has to use that name.

The timing stays as it is: the listener captures the position at bind time and reads `items` at that index only on click. The animation still runs on every bind. A test should check three things. getItemCount should equal the list size. A bound row should show the train name and the "Arr/Dep: " text for the item at that position. Tapping a row should pass that item's train id to openStoppage.